The activity class in the fkkloe package that BmdtsmActivity instantiates to call raiseTrap() has an unclear name, OxdgqcbActivity, which says nothing about its purpose. It should be renamed so its role is obvious from the name, keeping callers readable and the behaviour unchanged.

BmdtsmActivity imports OxdgqcbActivity from the fkkloe package. Right after logging "firndd" through KetfnibActivity.logLine1, it builds an instance with new and calls raiseTrap() on it. The comment there notes that the instance is created outside the framework, so onCreate and the other lifecycle callbacks never run, and the object is dropped after the call. The class name gives a reader no hint that this is what it exists for. I am renaming the class to RaiseTrapActivity, after the one method callers use, and leaving raiseTrap() and the call pattern as they are.

The class file itself has to be renamed, and every other reference needs updating: other imports, reflection by name, and probably an AndroidManifest entry if the class is declared there. Those still need a look. A test should confirm the project compiles and that the path through this call still reaches raiseTrap() with the same effect.